The toolbar's attribute parsing and theme check use bare numbers. The title style defaults to 0, the bar theme defaults to 1, and the colour logic later tests `barTheme == 1`. A reader has to rely on a nearby comment, or already know the attribute values, to see that 1 means the dark theme and 0 means a normal typeface. The code should state this intent directly by using the existing named values (the dark bar theme and the normal typeface style). Runtime behaviour must stay exactly the same: same defaults, same dark colours.

The constructor reads the styled attributes. When `android:textStyle` is absent, `titleStyle` falls back to the literal 0. When `barTheme` is absent, it falls back to the literal 1, and a comment explains that 1 is `BAR_THEME_DARK`. Later, the method that applies the configuration checks `barTheme == 1` before setting the white title text, the white tint on the close icon and the black background. Because of the literals, the meaning of the default and the meaning of the branch live only in that comment. If someone edits one literal and not the other, the default and the dark branch silently drift apart.

I'll use `Typeface.NORMAL` for the text style default, since its value is 0 and matches what `android:textStyle` uses for normal. I'll use `BAR_THEME_DARK` both for the theme default and for the comparison, so the default and the check share one definition. I prefer this to editing only the comment or adding a new constant: the comment already names `BAR_THEME_DARK`, so it most likely exists in this class, and reusing it keeps a single source of truth. I still need to confirm two things. First, that `BAR_THEME_DARK` is declared and really equals 1, matching the `barTheme` enum values in the attrs XML. Second, that `android.graphics.Typeface` is imported in this file. If either is missing, the file won't compile or the behaviour will change.

The behaviour should not change, so the tests should pin down three cases. Inflating the toolbar without `barTheme` should still give the dark colours. Setting the light value explicitly should skip that branch. Omitting `textStyle` should still leave the title in the normal style.